The view holders and activities bind their views with `@BindView(R.ViewIds.…)`. That is not how Android exposes view IDs, which live in the generated `R.id` class. The distribution team holder and many other binders therefore reference a member that probably does not exist, so the code will not compile and the views cannot be bound. The bindings should use the standard resource IDs so these screens build and their fields get populated again.

Right now `DistributionTeamHolder` puts `@BindView` on each of its fields: the picture, level, name, phone, source, expire, bind, total, count, amount title, amount, and a spacer view. Every annotation passes a constant from `R.ViewIds`. The Android resource compiler generates view identifiers under `R.id`, and ButterKnife expects those constants. So `R.ViewIds` is probably a stale or mistaken reference and breaks the build. The same pattern turns up in `TechTitleTableHolder`, `TokerActivity`, `CardSelectActivity`, `VideoActivity`, and many other holders, so this is a project-wide mistake rather than a one-off.

The fix is to point each annotation at `R.id` while keeping the identifier names exactly as they are, for example `item_distribution_team_pic`. The layout XML presumably already declares those names, since only the container class is wrong. I could add a `ViewIds` alias class instead, but that would be a nonstandard indirection that hides the real source of the IDs. It is better to match what ButterKnife and every other Android tool expect. The field names, their types, and the `teamType` field stay untouched.

Beyond this file, every other `@BindView(R.ViewIds…)` in the project needs the same treatment. A stray `R.ViewIds` anywhere would keep the build broken, so a project-wide search for it is worthwhile. One sibling file also swaps an `eventbus.EventBus` import for `de.greenrobot.event.EventBus`, which suggests the imports need a look too. The real check is that the module compiles. After that, inflating `DistributionTeamHolder`'s layout should bind all twelve views as non-null.